The learning screens (StartScreen, QuizScreen and PairsScreen) take their randomness as a parameter of an unclear type, z3.d_2, and call cryptic members on it such as a(), e(1, 10000), k and l. That makes the screens hard to read, and hard to drive from tests or callers with a seeded generator. I want these screens, and the classes that carry the random source into them, to accept the standard kotlin.random.Random. The default should stay the shared default generator, and the quiz roll and the dialog's number should come from plainly named calls with the same behaviour.

Today StartScreen takes an `rng` of type z3.d_2 and forwards it onward. QuizScreen and PairsScreen take the same type. When StartScreen falls into its defaults branch, it takes the generator from z3.d_2.k, whose declared type is a second unclear type, z3.c_2. The dialog in this file draws its number with z3.d_2.l.e(1, 10000), but only while the remembered slot is empty. QuizScreen builds a list of per-word weights and then takes `roll` from rng.a() before it sums them. Nothing in these names says what they are. From the way they are used, z3.d_2 acts like Kotlin's Random. k and l look like its default instance, a() returns a double, and e(from, until) returns an int in a range.

What I'll do is write these in terms of kotlin.random.Random. The parameter types and the local `rngUsed` change to Random. The default becomes Random.Default, held in a local of type Random.Default, since that is the companion's type as Java sees it. The roll becomes nextDouble(). The dialog number becomes Random.Default.nextInt(1, 10000). I'll keep the `getClass()` call on Random.Default in front of it, because it does no harm and leaves the flow as it is. I could instead wrap or alias the unclear type. But that keeps two names for one concept, and callers still couldn't hand in an ordinary seeded Random, so I'll use the standard type directly.

The type appears in every class that captures the generator on its way to these screens, so those have to move in step. ScreenActionWrapper has a `modifier` field, both of its constructors and three local copies in its switch. ScreenContentAction has its `extra` field and its constructor. SessionScreenContent has its `profile` field and constructor, and ScreenContentLambda has its constructor and the cast inside kind 0. Any of these left on z3.d_2 would break the handoff. The misleading names, such as `modifier`, `profile` and `currentProfile` for what is really a random source, can stay for now. Renaming them is a separate cleanup. I'll also look for any other callers of StartScreen, QuizScreen or PairsScreen that still build or pass the old type.

There are some edge cases to keep in mind. Kotlin's nextInt(from, until) excludes `until`, so the dialog number falls in 1 through 9999. I believe e had the same contract, but that needs checking so the range doesn't quietly shift by one. nextDouble() returns a value in [0, 1), which is what the weighted pick in QuizScreen relies on when it compares the roll against the running total. The dialog's number is only drawn while the slot is empty, and that stays as it is, so the text and the OK handler still see one fixed value for each dialog.

The flag handling in StartScreen stays the same. The 0x12492 skip check and the clearing of the 0x70 controller group in the defaults branch are untouched. Only the types and the default source change. viewModel and startIndex still default to null, and the route still defaults to "start".

A test should pass a seeded Random into QuizScreen and check that the chosen word is deterministic for that seed. It should call StartScreen without an rng and check that the default generator is used. For the dialog, it should check that the number stays the same across recompositions and lies between 1 and 9999. PairsScreen should compile and run with a plain Random passed through ScreenContentAction.